The file-listing code in DocumentActivity carries needless clutter. It declares throwaway filter variables set to null, one with a misspelled name, and it stores the result in a raw Collection before copying it into a list. Raw types bring unchecked warnings, and the same pattern is repeated across several activities. The listing should read cleanly and keep its current behaviour exactly.

Right now, when the directory exists, DocumentActivity declares a local IOFileFilter called extensions and sets it to null. It passes that to FileUtils.listFiles together with HiddenFileFilter.VISIBLE, assigns the result to a raw Collection named comparr, and wraps that in a new ArrayList for receivedFileList. The Sent folder branch, taken only when whatsDirectory.isBoth() and the folder exists, does the same thing with exsteions and comparr1. The null variables do nothing except pass null as the directory filter, and the raw Collection loses the element type.

I will pass null inline and build each ArrayList straight from the listFiles result. That lets the diamond infer File from the typed return value and removes the raw-type warning. The Collection and IOFileFilter imports then become unused and can go. I won't add any explicit casts or extra variables. The existence check, the isBoth gate, and the empty-list fallback all stay as they are. A null directory filter still means a top-level-only listing of visible files, so the output is the same.

The same cleanup fits the other activities that repeat the pattern. It is worth looking across the project for any further leftover copies. A test should confirm that hidden files are excluded, that subfolders are not descended into, and that a missing Sent folder yields an empty list.